In the image properties dialog, the code that copies the custom width and height fields into the image's HTML attributes uses throwaway local names (s1, s2). That makes this attribute-building logic harder to read and review than it needs to be. The variables should have descriptive names so the method is clearer. How the dialog sets or clears WIDTH and HEIGHT must not change.

When customSizeCheckBox is selected, the method reads widthField and heightField into locals named s1 and s2. If a value is non-empty and the matching percent radio button is selected, it runs a suffix check, then adds the value as HTML.Attribute.WIDTH or HEIGHT on simpleattributeset. If the value is empty, it removes that attribute instead. Nothing is functionally wrong here. The names just tell a reader nothing about which dimension each string holds, and the two blocks look alike enough to be mixed up. I'll rename them width and height and leave each expression and branch as it is.

This is a rename and nothing more, so behaviour has to stay exactly the same. Both names are local to their own if-blocks, so there is no clash with fields or with other locals. One odd thing I notice while in here: the endsWith("") test is always true, so the negated condition never lets the append run. That deserves a separate look rather than a silent change in a rename. A test, if one exists, should confirm that WIDTH and HEIGHT are set from the field text when it is non-empty, and removed when it is empty, both before and after the rename.